The place-picking screen draws its list separators with a different divider class from the other screens, such as the address and passenger screens, and fills its search results through a different adapter call than they use. The history list, the POI results list and every other list should share one divider look. Each new search should still replace the previous results rather than stacking on top of them.

PlaceActivity adds a ListDivider decoration to both rvHistory and rvPlace, passing 0 as the second argument. When results arrive it hides the history list, calls placeAdapter.clear() and then placeAdapter.setData(items). The address screen uses yet another divider, ItemDivider, while the passenger screen already uses RecycleViewDivider. I'm making the library's RecycleViewDivider the single divider: it offsets each item by 1px and paints a light-grey line. I'm swapping both decorations here to it and keeping the same context and 0 argument the other screens pass. I'll still check which orientation 0 selects in it, since its branch compares against LinearLayoutManager.VERTICAL and these lists use a default LinearLayoutManager.

For the results, PoiAdapter gets an addItems method that appends to the list it was built with and then calls b(), whose name is unclear but is probably the refresh. Calling clear() first keeps the replace-on-search behaviour. That holds only if clear() empties that same backing list, so I need to check it. The existing comment that each call adds one more decoration still applies, so both decorations stay in one-time setup. A test should check that each list carries exactly one divider, and that two searches in a row show only the second result set.